The SDK's startup and update flow can leave the host game stuck or silently broken. With no network, init shows its loading tip and then stops: the tip stays up and the game never hears back. If the player declines an optional update, init never reports success and the float window never appears. A failed or corrupted APK download does nothing visible, and a file that does not match the published checksum can still be handed to the installer. Every outcome should end with a clear callback or message, and the player should be able to retry a failed download.

Today the init path calls createFloatView and showToolTip, then returns early when Util.checkNet fails. Nothing hides the tip and callbackListener is never invoked, so the caller waits forever. I want that branch to hide the tip and report 407 with a network-failure message. That matches the listener's existing (code, message) style.

The optional-update dialog has two ways out, the "取消" button and the back key, and both only call hideToolTip. initSuccess stays false, FxUtil.showFloatWindow is never called and no 200 arrives. Declining an optional update should end init the same way as having no update. So both exits go through one small method that hides the tip and, only if initSuccess is still false, shows the float window, sends 200 "succeed" and sets the flag. That guard matters. The key listener checks only KEYCODE_BACK and not the action, so it probably fires on both key down and key up. Without the flag the caller could get two success callbacks. I would rather share one helper than copy the three lines into each listener. A test should press back and confirm the success callback arrives exactly once.

In downFile, a ClientProtocolException or IOException is only printed. The progress dialog stays open and the user is left with a frozen bar. The streams are also closed only on the happy path inside the `is != null` block. I'll declare `is` and `fileOutputStream` before the try and close both in a finally, guarding against null. For failures I'll send a new handler message, 112, next to the existing 110 (done) and 111 (progress). Its handler cancels pBar, resets currentSize to 0 so a retry's progress starts clean, shows a "下载失败，请重试" toast and shows the update dialog again so the player can retry or decline.

Before sending 110 I also want to compare the downloaded file against verInfoTo.apkMD5 using MD5.toMD5(apkFile()), case-insensitively. A mismatch throws an IOException, so it takes the same 112 path and the bad file never reaches update(). One edge case: if the server sends no apkMD5, equalsIgnoreCase(null) is false and every download will fail. That is the right behaviour for a mandatory check, but the server contract still needs a look. If `is` is null, no file may be written, and what MD5.toMD5 does with a missing file also needs checking. Most likely it throws or returns something that does not match, so that case fails too. The copy helper in MGUtil now passes read and write errors on rather than swallowing them. If this download relies on it, a truncated stream should land in the same catch.

The install step already deletes the file when startActivity throws, but the user sees nothing. A short "安装失败" toast there is enough.

Tests should cover these cases. With no network, expect 407 and the tip hidden. Declining the update by button and by back key should each give one 200 and the float window. A download whose hash does not match apkMD5 should not install, should show the failure toast and should bring the dialog back with progress reset. A forced IOException should still leave both streams closed.